The scanned-coupon history list no longer builds against the reworked shared paged-list base fragment and the relocated view-holder class. Its lifecycle hooks, tab position field, presenter reference and empty-row binding all use names the base no longer provides, so the screen cannot compile. It needs to line up with the current base, as the search-coupon and search-sent lists are being brought in line, while keeping its behaviour: refresh starts from page 1, load-more asks for the next page, and empty rows stay blank.

Today ScannedCouponFragment extends RecyclerFragment but overrides loadData, getPageType, onRefreshData, onFirstLoad, onEmpty and onLoadMore. It calls couponHistoryPresenter.refreshCouponHistory and loadMoreCouponHistory, compares the pager's current item against tabIndex, and clears a null row with bindEmpty on a BaseViewHolder imported from widget.adapter. The base now declares refreshData as its abstract page-1 loader, with getStatus, onRefresh, onReload, onDataEmpty and loadMore as the hooks. It stores the tab position in pageIndex, set from getStatus in setupViews, and holds a couponPresenter2 field among its presenters. None of those @Override methods match anything anymore, and the abstract refreshData goes unimplemented.

I am renaming each override to the base hook it stands for, not adding adapter methods that forward to the old names. Forwarding would keep two vocabularies alive, and the sibling fragments are being moved to the base's names as well. Renaming getPageType to getStatus and keeping the return value of 0 leaves pageIndex at 0, as tabIndex was meant to be. The empty bodies of onRefresh, onReload and onDataEmpty stay empty, as the old hooks were. onCreate now calls refreshData(false) in place of loadData(false). The old presenter's separate refresh and load-more calls become two calls to couponPresenter2.loadCoupons: one passes pullToRefresh and one does not. I still need to check that CouponPresenter2 offers both forms with these argument types and reports back through the base's callbacks. I also need to check that the BaseViewHolder in widget.holder has a clear method that blanks a row the way bindEmpty did.

Some edge cases have to survive the rename. refreshData still reloads params and resets page to 1 before any presenter check. loadMore fills date only when it is still empty, so a newer scan result is picked up by a refresh and not by load-more. page still goes up only inside the null check on the presenter, so a missing presenter does not skip a page. The host is still cast to SearchScannedActivity. The current-item comparison now reads pageIndex, and its body stays empty. A null RawResult still returns before any click listener is attached.

A test should pin down several things. refreshData sets page to 1 and passes pullToRefresh through. loadMore passes page 2 after a refresh and leaves page alone when there is no presenter. A null list entry leaves the row cleared and without click handlers. The other subclasses, search-coupon and search-sent, need the same renames and the new holder import, and any other user of the old package path needs the same update.